On the deployment launch panel, Phoenix USB loggers sometimes fail to detect that "start at interval" is selected, so the at-interval label stops refreshing. Separately, choosing a disabled entry in some other combo can jump the selection to an entry from the wrong combo. Both should behave correctly.

The per-tick refresh for OLoggerUSBPhoenix works out whether the start choice is "at interval" by comparing the selected ComboBoxEntry's key against the localized string launchBundle.getString("at.interval"). That comparison is fragile: the key may not match the displayed or translated text. The nearby comment already says the at-interval option sits at index 1. So I will read the entry's value as a Number and test whether intValue() equals 1, instead of relying on text. I should still check that startChoice's entries really carry numeric values and that 1 means interval. Otherwise the cast will fail.

In the shared combo selection handler, previousEntry is updated whenever an enabled entry is picked in any combo. When a disabled entry is picked, the handler probably falls back to previousEntry. That means it can restore an entry that belongs to a different combo. Keeping a separate previous entry for each combo would be broader, but previousEntry seems to be used only for startChoice. So I will update it only when combo == startChoice. A test should select interval in startChoice and confirm the label refreshes. It should also pick a disabled entry in startChoice after using another combo, and check that the fallback entry comes from startChoice.